When padding animates, every edge moves to the top padding's value, so start, end and bottom are all wrong. Asymmetric padding jumps or tweens to the wrong size. The converter that turns padding into an animation vector should carry each edge's own value, so padding animations land where they should.

ModifierFactoryPaddingToVector1 maps a nullable PaddingValues into an AnimationVector4D, but all four components call calculateTopPadding. Only uniform padding survives the round trip. Anything asymmetric collapses to the top value before the animation engine ever sees it. The fix is to fill the slots from start, top, end and bottom, in that order. The inverse conversion probably reads the slots in that same order, but I still need to check it. If it expects a different order, that order wins.

Start and end padding need a LayoutDirection. The lambda has none, so I pass LayoutDirection.Ltr to get stable, direction-independent slots. The back-conversion then has to rebuild the padding so it resolves correctly under RTL. A null padding still gives zeros, as now. I'll update the KDoc to state the slot order. A test should convert distinct per-edge padding and check each slot, and check that null gives all zeros.